When playback of a movie stops (Back in the player), its position should be reported to the backend's continue-watching endpoint. We need this report to reach the backend reliably. The call should also move onto the same request style other sync calls are adopting, so continue-watching and favorites stay consistent.

Today Ws_continue_watching_sync builds a ContinueWatchingRequest from kind, id, length, positionSeconds and durationSeconds. It then calls apiClient.tryEachBaseUrl with a lambda that invokes updateContinueWatching(mac, request). The favorites sync is moving its add call to a typed call object passed to tryEachBaseUrl, AddFavorite. So I give continue-watching the matching form: an UpdateContinueWatching(mac, request) call from app.network.calls, passed straight to tryEachBaseUrl. This keeps the call's shape in one named type and avoids an ad-hoc lambda per call site. The request construction and the duration rule, null when totalSeconds is not positive, stay as they are, and so does the later loadCategoryCounts call.

I still need to check that the call-object overload of tryEachBaseUrl keeps the same fallback across base URLs as the lambda form. A Robolectric test should start on Home with a pending movie in the overlay, press Back once the player has focus, and wait for PUT /api/continue-watching to appear in the backend's requests. It should also assert that the overlay is hidden.